The button click listeners in ScannerAlertDialog name their dialog parameter `dialog1`, which reads like a leftover and is harder to follow. Rename it to plain `dialog` so the dialog code is easier to read and maintain, with no change in how the dialog behaves.

The dialog sets up its buttons based on ARG_PROCESS_URL. In URL mode the positive button opens the message address in WebViewActivity and finishes the host activity, and the negative button only dismisses the dialog. Otherwise a single neutral OK button dismisses it. All three lambdas name their first parameter `dialog1`. That suffix hints at a clash with some other `dialog` variable, but the lambdas are the only users of the name here. I want `dialog`, which matches the listener's own parameter name and reads naturally in `dialog.dismiss()`.

The main risk is shadowing. If a local or field named `dialog` is in scope in the method, a lambda parameter of that name will not compile or will hide it, so I need to check the surrounding method body. The variable holding the builder is `builder`, so it does not clash. The positive lambda never uses its parameter, and the other two simply dismiss. Behaviour stays the same, so a test only needs to confirm that each button still dismisses the dialog or opens the web view as it does today.